When the social feed shows an event banner as its first row, scrolling to the bottom asks the server for the next page at the wrong offset. The first post of the following page is skipped. Paging should start right after the posts already shown, banner or not.

The scroll listener waits for scrolling to stop (newState 0) with a visible position within 4 rows of the end. It then calls loadfeeds with totalItemCount1 as the skip count, guarded by isLoadMoreRunning and isLoadMoreCompleted. That count is the adapter's row count. When a banner is present, it sits in modelList as a null row, so the count is one higher than the number of posts actually loaded. The server then skips one post too many, and that post never appears.

I'll subtract one from the skip whenever modelList contains null. The banner is a single null row, so this gives the post count. I prefer that to changing what the adapter reports, because layout still needs the banner counted. The existing comment about skipping 30 needs rewording to say the skip is the number of posts loaded.

A test should seed 16 posts plus an event with an image so the banner shows, and set CommonUtils.banner. It should scroll to the end and wait for the list to reach 17 entries. Then it should assert that the appended post is "Match report 1", the one the wrong offset would skip.